Image load calls pass bare integers like 31 and 32 to diskCacheStrategy, and nothing says which caching behaviour each number means. In the doorbell screen, and in the other callers, the cache policy should read by name, so readers and reviewers can tell at a glance what caching applies.

In the doorbell activity, the image options chain sets placeholder, error and priority HIGH, then calls diskCacheStrategy(31). Elsewhere the same method gets 31 for avatars, alarm pictures and unlock record images, and 32 for share-user avatars and for snapshots that also use skipMemoryCache and a signature. The meaning of these numbers is unclear from the call sites, which makes mistakes and inconsistent edits likely. A named holder for the values, CommonDiskCacheStrategy with All and NONE, fixes that. It is probably better than a Glide enum, since the builder takes an int and other loader strategies may read it too.

The constants must keep exactly the same int values, so All is 31 and NONE is 32, and behaviour does not change. I am replacing every literal across the callers I know of, including CameraAlarmPicActivity's three sites. A simple test can check that each constant equals its old literal. The mapping of the ints to real cache modes inside the loader still needs a look.